Download-status checks across the app compare `getDownloadStatus()` against the bare numbers 1 and 2. Readers have to guess that 1 means "complete" and 2 means "downloading", and the meaning can drift from the downloader library's own definitions. These checks should use the library's named status values everywhere, with no change in behaviour.

In this activity the finish callback shows the "下载成功" toast only when the item's status equals 1. The click handler treats status 1 as already downloaded. It treats 2 as "请勿频繁下载". Any other status re-requests the PDF through `getAgreementPdf`. Other screens, adapters and presenters repeat the same literals, sometimes with a comment explaining what 1 and 2 mean. The values really belong to the downloader's `DownloadManager.DownloadStatus` enum, so I'll compare against `STATUS_COMPLETE.value()` and `STATUS_DOWNLOADING.value()` instead.

A local constant per class would still duplicate the mapping, so referencing the enum is the better choice. Behaviour should not change, provided those enum values really are 1 and 2. I still need to confirm that in the library, along with the `DownloadManager` import in each touched file. The fall-through branch for other statuses must keep re-downloading. A test should assert that a complete item gives the "已下载" toast, a downloading item gives the throttle toast, and any other status triggers the fetch.